On the home screen, switching tabs while the shop page is still loading makes the shared loading dialog misbehave: the shop tab dismisses or re-shows it on every tab switch, even when another tab owns it. The shop page should show the dialog on resume only while its content is unfinished.

Right now `HomeShopFragment` treats the activity's progress dialog as its own. `onResume` shows it only when `isLoadingSuccess` is false and the fragment is not hidden. `onHiddenChanged` hides it whenever the tab is hidden and shows it again when the tab returns before loading finishes. But `getHomeActivity()` owns one dialog for the whole home screen. So hiding the shop tab can probably close a dialog that another tab has just opened for its own loading, depending on the order of the hide and show callbacks. Likewise, showing the shop tab again can bring the dialog back in a way the other tabs do not expect.

I am dropping the `onHiddenChanged` override and the `isHidden()` condition, so `onResume` shows the dialog whenever loading has not succeeded. Keeping a smarter per-tab ownership scheme would need changes in the activity's dialog handling, and the other changed files probably handle that side; they still need a look. With the `isHidden()` guard gone, a hidden shop fragment that resumes mid-load will also show the dialog, so I should check how the other tabs and the shop page's load-finished path hide it.

A test should cover two cases. First, leaving the shop tab while it loads must not dismiss another tab's dialog. Second, resuming the shop tab with `isLoadingSuccess` false must show the dialog.